The seek bar listener in `common` is named `VideoSeekBarListener`, yet the audio preview screen uses it as well as the video one. That name misleads anyone reading the audio code. The listener should have a name that fits both preview screens, and the seek behaviour should stay exactly as it is.

In AudioPreviewFragment the seek bar's change listener is built as `VideoSeekBarListener(this, 0)`. VideoPreviewFragment builds the same class with `(this, 1)`. The integer probably picks which fragment's seek handling runs, so one class already serves both screens. The "Video" prefix is the only thing that is wrong, and renaming the class to `PreviewSeekBarListener` describes what it actually does. Splitting it into an audio listener and a video listener would be a bigger change than this naming problem calls for, and the shared dispatch-by-index pattern matches how `FunctionObserver` and `PreviewObserver` are used nearby.

Both fragments have to change their import and their construction site in the same step. The index arguments stay 0 and 1 so behaviour does not change. The class definition in `common` gets renamed too, and I still need to check for any other references to the old name. Similar renames are happening elsewhere, such as `CastErrorAction` becoming `NoNetworkAction`. A test should confirm that dragging the seek bar on each screen still seeks the right player.